The voucher PDF code calls two utility classes under the unclear names `b1` and `s`, imported from the `com.blankj.utilcode.util` package. `b1` does the dp-to-pixel margin maths and `s` does the empty-collection checks. Nobody reading the page-layout code can tell what these calls do without looking them up, and even the layout comments repeat the opaque name. The voucher screens and the PDF generator should call these helpers by their readable library names. The page sizes, margins, logo and page-number placement, and group-name handling must stay exactly as they are today.

Today `VoucherMiddleDescViewModel` builds each PDF page from `b1.dp2px(...)` values. A horizontal adapt page is the image width plus `b1.dp2px(10)` plus the logo height, by the image height plus `b1.dp2px(20)`. A vertical adapt page swaps those additions. The fixed-size pages scale the image to the box minus `b1.dp2px(20)` and half the logo height, with the bounds swapped in horizontal mode. The logo is drawn `b1.dp2px(10)` from an edge. Page numbers sit `b1.dp2px(15)` from the left or right. The drawing offset `space` is `b1.dp2px(10)`. Separately, `getName` checks `s.isEmpty(VoucherCameraActivity.listNames)` before taking the first name as the group name. The arithmetic is fine. The problem is that `b1` and `s` tell a reader nothing, and the comments that explain the layout quote `b1.dp2px(20)` as if that were meaningful.

The utilcode library exposes this behaviour under readable names: `SizeUtils.dp2px` for the density conversion and `CollectionUtils.isEmpty` for the null-or-empty check. I intend to point the imports at those classes and rename every call site. Wrapping the odd names in a local helper would only add another layer to learn. Inlining the density maths by hand would risk subtle rounding differences from what the library does now. Using the library's own public classes keeps the behaviour in the library and makes each call self-explanatory.

Before swapping, I need to confirm the signatures line up. `SizeUtils.dp2px` should accept a float and return an int, so both the int literals here and the `10.0F` literals used elsewhere still compile. The results then feed the int casts in `getPdfImageSize` and the float `space` unchanged. `CollectionUtils.isEmpty` should take a `Collection` and treat null as empty. If it matches what `s.isEmpty` did, the `getName` branch behaves identically for a null, empty or populated `listNames`. I still need to verify both points against the library version the project depends on, rather than assume them.

The same two names appear across the voucher feature, so this cannot be done in one file alone. `VoucherDescViewModel` uses both for its adapt page sizing and its `selectedDocs` guard. `VouchPrePdfViewModel` uses `b1` for page and image bounds. `PdfGenerator` builds its `MARGIN_SMALL` and `MARGIN_LARGE` constants from `b1.dp2px`. Every one of these moves over at the same time. In `VoucherDescViewModel` the import of the project's `ToastUtils` also changes to `ToastAndDialogUtils`. Beyond that, I should search the whole project for any remaining `b1.` or `s.` references from that package, so that no file is left importing the old names.

The comments matter too. Several explain the adapt layout in terms of `b1.dp2px(10)` of margin or `b1.dp2px(15)` from the right edge. I will rewrite them to say `SizeUtils.dp2px` so that they agree with the code they describe. Their wording about the layout itself stays as it is.

For testing, the useful pin is that output does not move. Generating PDFs in adapt, B4 and other fixed sizes, in both horizontal and vertical directions, should give the same page box dimensions, image bounds, logo position and page-number offsets as before. Small unit checks should cover three cases: an empty `listNames`, which leaves the group name alone; a populated one, which uses the first entry's name; and, for `addVouchDocPic`, an empty `selectedDocs`, which returns early without posting the loading event.